The waiting logic in the tests is duplicated and inconsistent. CadastroTest has its own helper that runs the main looper while waiting for SolicitaDados. The timer wait in Iniciar only sleeps and never runs the looper, so main-thread work posted by the timer may never run. There should be one shared wait that every test uses.

CadastroTest defines its own esperar(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, until the SolicitaDados request thread has come back. Iniciar.depoisDoTimer does a similar loop of up to 100 iterations at 100 ms. It only sleeps, though, and never idles the main looper. Both give about ten seconds at most. If a timer posts its startActivity to the main thread, the sleep-only loop probably never sees it.

My plan is to move esperar into Iniciar as a static method, with the Looper and BooleanSupplier imports going along with it. I'll rewrite depoisDoTimer to call it with the peekNextStartedActivity check. CadastroTest then drops its copy and the imports that no longer get used, and uses a static import of Iniciar.esperar instead. The bound stays at about ten seconds. The tests should still show that registering reaches its toast or next screen, and that the timer tests still get an intent back.